The round results words section has three problems. The "all words" toggle counts the null sentinel, so a round with no words shows 1 instead of 0. The check for whether the word list is tall enough to expand gives wrong answers on most screen densities. When the section is refreshed through the game manager, it does not record which round it is showing. All three should be correct so that the results screen is accurate.

In refreshContent, the label on mWordsAllToggle is formatted with mBoardWordsAll.size(). The comment there says the list carries a null sentinel, so an empty round reads as 1. I will treat a null first entry as the empty case and show 0, and otherwise keep size(). This relies on the sentinel sitting at index 0 when the list is empty, and on mBoardWordsAll never being empty itself, or get(0) would throw. I need to check how the list is built before I trust that. A test should show 0 for a round with no words and the real count for a round with words.

The expand check takes mWordList.getMeasuredHeight(), which is already in pixels, and runs it through UiUtils.dpToPxByDensity before comparing it with WORDLIST_HEIGHT_THRESHOLD_TO_EXPAND. That converts the wrong side. The fix is to compare the raw measured height against the threshold converted from dp to pixels. I am assuming the threshold is in dp, which the conversion helper suggests. The check still depends on a prior measure pass and still returns false without a context. Separately, refreshContent(GameManager, int) never sets mRoundId, so I will store roundIndex there. That happens before the null check on the manager, so the field is set on both branches.